The product image upload step in the create-discount-with-percentage screen carries clutter: a timing value that seems unused, a one-off format string held in its own variable, and unclear names like requestedbodyNews and callNews. I want it tidier, with the upload behaving exactly as today.

Today, when productImageBitmap is not null, the code keeps the JSON template in imageToConstructString. It formats it with time and the base64 text from Utils.encodeTobase64 into requestedbodyNews, and passes that to saveFileNew as callNews. It also records starttime from System.currentTimeMillis(), which probably nothing reads. I still need to search the rest of the callback for any use before I drop it. I plan to inline the template into String.format, name the body json and the call call, and delete starttime. The request body and the enqueue callback stay the same. The existing comment about String.format building the JSON still describes the code.

One thing to check: the callback's onResponse parameter is also named call, so it shadows the new outer local of the same name. That is legal in an anonymous class, unlike in a lambda, and the body already uses its own parameter. No other code needs to change. A test would only need to confirm that saveFileNew receives the same JSON string for a given time and bitmap.